Only one aimed skill is tested today, the row sweep, with one enemy per lane. That test only checks which soldiers are still in the lane lists at the end. A skill that spilled into the next column, reached too few enemies in its lane, or belonged to another aimed skill would go unnoticed. I want every aimed skill covered: stones, the row sweep and the other lane skill. Each should hit every enemy under its marker and leave alone the enemies in other lanes and in columns it should not reach. That protects the targeting rules when the battle code changes.

The current test builds a battle with skill 4 and puts one enemy at x 100 on each of the three lanes. It sets `sword` to 100 and presses 42, 2 and 16, then steps 60 frames. Finally it asserts that the top and bottom soldiers are still first in their lane lists and that the middle list is empty. That pins down lane selection for one skill only. It says nothing about depth along a lane, and it infers hits from list contents rather than from the soldiers themselves.

I want one table-driven test. Each row gives the skill, its aiming key and the expected hit pattern for six enemies: one at x 100 and one at x 125 on each lane. Stones should hit the x 100 enemy on all three lanes and spare the x 125 ones, because they stay in the column at x 88. Skills 4 and 6, aimed down at the middle lane, should take both middle enemies and nobody else. The lines must not drift during the check, so I place an allied soldier at x 80 on each lane; the fight at the front should hold both sides where they stand. I raise `sword` to 300 so cost never blocks a cast.

Rather than reading the lane lists once at the end, I drive the frames myself with `battle.setLevel`. Fire (16) goes in on the first frame only, and after every frame I record `!isAlive()` for each enemy. A soldier killed early might leave its list or finish dying before the end, but the record keeps its hit. The assertion message names the skill and the enemy index, so a failure points straight at the wrong cell. Stones use key 0 in the table; I still need to confirm that this is the right aiming input for stones.